The diagnostics key-check window no longer fits the reworked access layer. That layer has changed how the key cache is read, what the access-check result type is called, how windows learn that the key store changed, and which service type marks a map as having no link. Until this window is brought in line, the diagnostics pages cannot build. The window should behave as before: list the keys that may use the diagnostic pages, caption the all-maps entry, refresh when the key store changes, and leave rows for unlinked maps without a link.

Today the window reads the key cache through `manager.keyCache.getKeyStore().getKeys()`. For each key it calls `checkAccessForKey`, which returns a `ServiceAccessManager.AccessDecision`. Keys whose result is `KEY_NOT_FOUND` or `BAD_SERVICE` are skipped, and the rest go into `keyCombo`. The all-maps entry is found by comparing against `allMapsKey`. The constructor hooks refreshes by adding a `KeyStoreRefreshListener` to the store, and it ends with `select(allMapsKey)`. In the map table, a row gets no link when the map is not in `WebMap5Module.emptyTypes` and the service is not a `PublishedService`.

The cause is the reworked access layer. `SessionLimiter` already returns `AccessResult` instead of `AccessDecision`. `LicenseLoader` treats the key cache as a `ConfigStore<KeyStore>` that is read with `get()`. So the old getter chain and the old enum no longer exist for this window. I read the store with `keyCache.get()` and take its entries with `getEntries().values()`, still copied into a `HashSet` to drop duplicate key objects. I switch both the filter and the `switch` on the selected key to `AccessResult`. The filter keeps the same two excluded values, so expired keys still appear in the combo box, as the comment promises. The cases in the `switch` need a check against the constants of the new enum.

For refreshing, the code points two ways: build a new listener object for the store, as before, or register the store as a view through the base class. I use `addView(store)` so that this window refreshes the way the other diagnostics windows probably do, and so `refreshTarget` no longer has to be threaded into a separate listener. I still need to confirm that `DiagnosticsPagesWindow` offers `addView` and that it calls `populateTable` when the store changes. That is probably also why `populateTable` has to become public rather than protected: the view mechanism calls it from outside the subclass.

The all-maps sentinel is now `diagnosticsSettings`. I rename the comparison, the constructor's final `select`, and the comment that says `selectedKey` is non-null at the first refresh. The first refresh still has to run only after the combo box and table exist, so the `select` call stays last. The link test now checks `NullConfigService` instead of `PublishedService`. I need to look at how the service layer uses that type, to be sure the hidden "unpublished" column and the "invalid" cell style still land on the right rows and that the comment above the test still describes them.

What remains to verify is mostly whether this compiles and builds correctly. A test should open the window over a known key store. It should check that keys refused with `KEY_NOT_FOUND` or `BAD_SERVICE` are left out while expired keys are listed, that the all-maps entry is captioned "[All maps]" and selected at first, and that a change to the key store repopulates the combo box. The new `ServiceAccessManagerTest` already pins `AccessResult` values for keys.xml entries, so the window test can reuse that style of setup.